The auth flow coordinator doesn't build cleanly against the Kotlin standard library. Its constructors, nested request and result classes, and Rx callbacks run their null checks through `Intrinsics` helpers with unclear one-letter names (`e` for parameters, `d` for expression results). These don't match the runtime's documented API, and `Intrinsics` itself isn't imported. Other screens in the app are being moved to the real Kotlin runtime names. This class needs the same treatment so it compiles and keeps failing fast, with the argument's name, when a null reaches any of its entry points.

Right now every public constructor in `AuthFlowCoordinator` guards its arguments with `Intrinsics.e(value, "name")`. That covers the coordinator itself, the Google, Facebook and Email login and register requests, and the `Fail` and `Success` results. Each login and register pipeline ends with `Intrinsics.d(result, "...")` on the built observable before returning it. The `ThrowingFunction` callbacks also check their incoming `userSession`, `it` or `error` the same way. The file imports `kotlin.NoWhenBranchMatchedException` but not `Intrinsics`. It's unclear what that bare name resolves to in `package unnamed`, and it probably resolves to nothing usable. Either way, `e` and `d` aren't how the Kotlin runtime names these checks.

The cause is that the calls don't line up with `kotlin.jvm.internal.Intrinsics`. The intent of each call is obvious from its shape. A `(value, "parameterName")` call at the top of a constructor or callback is a parameter null check, which the runtime calls `checkNotNullParameter`. A `(result, "source text…")` call after a builder chain is an expression-value check, which it calls `checkNotNullExpressionValue`. The other classes being moved in the same effort show the same mapping: `PinLoginPresenter`, `ForgotPasswordViewModel` and `TransferRecipientsController` turn `ar0.e`/`ar0.d` into exactly these two methods and import `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and rename each call by role. I could instead replace the checks with `Objects.requireNonNull`, or add a small local `Intrinsics` shim that keeps `e` and `d`. The shim would preserve cryptic names for no benefit. `requireNonNull` would lose the parameter-name message and make this file inconsistent with its siblings. This class already depends on the Kotlin runtime for `NoWhenBranchMatchedException`, so using its `Intrinsics` adds no new dependency.

Some things need care. The message strings passed to the expression checks contain both literal `…` characters and `\u2026` escapes, plus embedded `\n` sequences. I'll keep them byte-for-byte; they only appear in the exception text. The inner lambda checks on `it` inside `observePin().flatMap` and the `PinEffect` mapper stay in place. So does the error-recovery callback in register, which checks `error` before deciding between `login(email, password).blockingFirst()` and `AuthResult.Fail`. The control flow doesn't change at all: same `switchIfEmpty(Idle)`, same `onErrorReturn(ErrorToFailMapper.INSTANCE)`, same `instanceof` dispatch in `handleRequest`. The reactive types here (`Observable3`, `ObservableSource3`, `ObservableChain`) stay as they are. Whether they should follow the sibling files onto `io.reactivex` is a separate step, and I'm not mixing it in.

Beyond this file, every other class still calling the short-named helpers needs the same rename. The sibling classes are already being converted, and others probably exist. Once nothing references the old helper class, it can probably go, though that still needs a project-wide search. I also need to confirm the Kotlin stdlib version on the classpath actually provides both method names. Older versions only had the `checkParameterIsNotNull` / `checkExpressionValueIsNotNull` style.

A test should build each request and result type with a null in each slot. It should assert that construction fails with a NullPointerException whose message names the offending parameter, such as `socialId`, `token`, `email`, `password`, `throwable`, `userSession` or `pin`. `handleRequest(null)` should fail the same way, naming `request`. A happy-path test should confirm that a login with a session and a PIN emission still yields `AuthResult.Success`, and that a PIN stream completing empty yields `Idle`. That shows the rename left the pipelines unchanged.